The UI test helpers for settling the looper, collecting RecyclerView rows, checking visibility and reading a TextView's text are copied across the dashboard, grievances and timetable test helpers and inside individual tests. Give each one a single shared home so the copies cannot drift apart.

This dashboard test currently imports rows, settle, shown and text from dashboard.Ui and keeps only signIn from there. The same generic view helpers are also defined in grievances.Ui and TimetableScreen. AssignmentsTest and FeedbackTest each have their own private text(View, int) that casts findViewById to a TextView and returns its text. None of these helpers are specific to one feature, so I am consolidating them in com.norlano.micafaculty.TestSupport, which the grievances and leave tests already use for waitFor. I am not picking one feature's Ui class as the shared home, because that would tie unrelated packages to it.

For this file, only the four static imports change to TestSupport. signIn stays in dashboard.Ui because it is dashboard-specific. The other tests switch the same way, including the qualified Ui.text calls in the grievances and leave tests. Feature-specific helpers such as screen, texts, open, titles and TimetableScreen.rows stay where they are. The old helper bodies in the Ui classes still need a look and should be removed once nothing refers to them. The existing assertions already pin the behaviour. They need to compile and pass unchanged, and TestSupport's versions must behave exactly like the ones they replace.